The feed template ad in the Xiaomi mediation adapter keeps its core lifecycle in native methods: loading, showing, readiness, visibility, destruction and the icon template refresh. That code cannot be read, stepped through or adjusted alongside the Java around it, so feed problems are hard to diagnose. The lifecycle should behave the same way in plain Java, matching the banner, interstitial and full-screen video ads. Calling show before an ad is ready must report a failure through the caller's listener and return; it must not fail silently.

Right now `Feed` declares its lifecycle methods as `native`: `refreshIconTemplateAd`, `isReady`, `load`, `show`, `setVisibility`, `onDestroy`, the three-argument load helper, and the private routines that close the ad, show the waiting ad, and return the root view. All the Java class adds is fields and listener wiring. I'm moving these bodies into Java. `entryAdScenario`, `handleMessage`, the `JSONObject` overload, the four-argument `useCache` overload and `O000O0O00OO0OO0OOO0` stay native for now. The private method names are unclear, but I'm keeping them so existing callers still resolve.

For loading, `load` stores the activity, container and listener and sets `adKey` from the config string. It then passes that same string as `bidPrice` to the three-argument helper. The helper clears `templateAdsLoaded`, asks `Entry` for initialisation with a `FeedLoadCallback` (useCache false), and posts a `FeedTimeoutTask` on `mainHandler` after `loadTimeout * 1000L`. I could route this through the four-argument native overload, but that would leave the load path opaque, which defeats the purpose. So the helper builds the callback itself. `refreshIconTemplateAd` only reloads through `mAdTemplate` with a `FeedTemplateListener` when the template exists, so a refresh before setup does nothing.

For showing, `show` checks `currentTemplateAd` first. If it is null, the listener gets `onAdFailed(new HNAdError(-1, "feed not ready"))` and the method returns, so `HNAdError` needs importing. Otherwise it stores the activity, container and listener, moves the ad into `mWaitingAd`, and hands off to the show routine. That routine destroys whatever is currently displayed, promotes the waiting ad, and calls `showAd` into the root view with a `FeedInteractionListener`. If `autoRefresh` is set, it creates `refreshTask` lazily, removes any pending copy, and reposts it after `refreshInterval`. Removing before posting keeps repeated shows from stacking refreshes.

The root view is a `LinearLayout` created lazily from the container's context and added to it. `show` assigns `container` before the routine runs, so the container is set by the time the view is built. `setVisibility` records `adVisible` and toggles that root between VISIBLE and GONE only if it already exists. The close routine cancels the refresh callback when `refreshTask` exists and destroys `currentTemplateAd`. `onDestroy` sets `templateAdsLoaded` to true, runs the close routine, and detaches the root from its parent. Setting the flag probably tells the still-posted timeout task and any late load callback that the ad is finished. I need to confirm `FeedTimeoutTask` actually checks it, because nothing removes that posted task. `isReady` simply reports whether `currentTemplateAd` is non-null.

This Java depends on several things I still need to check. The helper classes `FeedLoadCallback`, `FeedTimeoutTask`, `FeedRefreshTask`, `FeedInteractionListener` and `FeedTemplateListener` need constructors matching these calls. Fields such as `mWaitingAd`, `nativeFeedAdRootLinearLayout`, `autoRefresh`, `refreshInterval` and `loadTimeout` must exist and be reachable. The remaining native code that still touches these fields must not assume it owns them. The sibling ads are being converted the same way, with the same failure code and message style, so I'm keeping feed consistent with them.

Tests should cover these behaviours:
- `show` with no ad calls `onAdFailed` once with code -1 and "feed not ready", and touches no views.
- `isReady` follows `currentTemplateAd`.
- `load` posts the timeout at `loadTimeout` seconds.
- A show with `autoRefresh` on leaves exactly one pending refresh.
- `setVisibility` before any show doesn't crash.
- `onDestroy` cancels the refresh, destroys the ad and detaches the root, including when it runs before any load.